Deleting my own comment from its menu in the comments screen gives the wrong feedback: every server reply shows the generic error message, even when the comment was actually removed. Each comment request, deleting and submitting, should get feedback that matches what the server answered.

Today `lc`, case 1, sends the delete_message.php request and passes the `ClientHolderF` holder to `CommentFailureCallback`. That callback reacts to every response the same way. It shows `textError` and posts `z8` to the UI thread, no matter the status or body. `CommentResponseCallback` is the one that reads the JSON reply, but it is typed to `ClientHolderD` and hooked to the create_comment submit in `DialogConfirmClickListener`. So the two handlers are crossed: the delete never looks at the server's answer.

I'd rather retype the two callbacks and swap them than rewrite either body. `CommentResponseCallback` takes `ClientHolderF`, so `lc` can pass its holder to it. `CommentFailureCallback` takes `ClientHolderD` and serves the submit. Their comments need updating to match.

For the delete path, a bad status, an unreadable body or invalid JSON end silently. An empty array means nothing was deleted. A non-empty array shows the message, reloads the comments through `z8` and clears `tempString`. onFailure still does nothing in either callback. A test should pick the delete item in the own-comment menu and check that the comment leaves the list. It should also check that submitting a comment still reloads the list.